After a guest books a room and views the new order, backing out of the booking form leaves them on the house's room list again. That list is stale and confusing once the order is placed. Backing out should close the room list as well, so the guest doesn't return to it.

Today ReserveDetailActivity's roomHandler builds one row per room. Each row's reserve button launches the order form with startActivity, passing the room, start and end as extras. The form already signals completion: when its order is placed and the detail screen returns, it receives result code 111 and finishes itself. That signal stops there, though, because the room list never asked for a result, so it stays on the back stack.

I'll launch the form with startActivityForResult, reusing 111 as the request code. I'll also override onActivityResult: call super, then finish when the result code is 111. The form's existing code needs no change. I'm probably relying on the form setting 111 as its own result before it finishes, and that's worth checking. Other result codes, such as a plain back press, must leave the list open.

The test should capture the started intent from the house activity. It should feed the form's actual result code back through receiveResult and assert that the house activity is finishing.